The image message bubble in the chat UI no longer builds. The classes it relies on have moved or been renamed: the picture preview screen, the message view provider base types, the display helper, the session store's image-loading calls, the database access for messages, and the JSON type-name helper. Sibling providers (location, text, notification) have already been updated, so this one is the holdout. I want it compiling against the current APIs with unchanged behaviour: the same bubble sizing, the same progress and click handling, the same save-to-gallery action, and a preview that still lists that conversation's image messages.

Right now ImageMessageItemProvider imports PicPreviewActivity from the imkit ui package and takes BaseMessageViewProvider, PromptConfig and ViewHolder as top-level classes in the message package. It sizes the bubble with DisplayUtils.dpToPx from imlib. It loads the thumbnail through the session store's loadImage with a ResultCallback<String>, and saves the original through loadBitmap. Preview is opened by asking getConversationDao().queryByTarget for messages keyed by JsonUtils.getTypeName(ImageMessage.class). Each of these references now points at something that has moved or been renamed, which is why the file fails to compile.

The sibling providers show the new layout. BaseMessageViewProvider and ViewHolder are now nested inside MessageViewProvider, and LocationMessageItemProvider's load-into-view call is now named loadImage. ImManager resolves message types with JsonUtils.getObjectName. So I'll switch the imports to the nested MessageViewProvider types, including PromptConfig. PicPreviewActivity now comes from cn.com.dradafen.home.activity and DisplayUtils from cn.com.dradafen.utils, whose method is dip2px. I could add compatibility aliases in the old locations instead, but that would keep two names for the same thing, and the other providers have already moved. Following them is the consistent choice.

The name collision on loadImage needs care. The three-argument form with an ImageView is now called loadImage, so calling loadImage here with a ResultCallback would either fail to resolve or, if overloads remain, risk picking the wrong one. This provider needs the callback form, because onSuccess hides the progress bar and the click listener is attached only after a successful load. I'll use loadImageWithCallback. Switching to the into-view form would silently drop the progress and click behaviour. For the same reason, saving uses fetchBitmap with the existing ResultHandler<Bitmap>. The save logic and its lack of a failure message stay as they are.

For the preview query, the messages now live behind getMessageDao(), and the method is getMessagesByTargetAndType. The type string matters: it has to match what is stored with each message. ImManager now uses getObjectName for type lookup, so I'll use getObjectName here as well. If the provider used one helper and the store another, the preview list could come back empty or incomplete with no error at all. I still need to check that stored rows are actually written with the getObjectName value.

For sizing, I'm assuming dip2px has the same meaning as dpToPx, taking a context and a dp value and returning pixels. Rounding may differ slightly, which could shift bubble edges by a pixel. I'll check the implementation. The 160 and 60 dp bounds stay the same. The existing comment about integer division in the scale calculation describes behaviour I'm not touching in this pass.

A test should check several things. The module should compile. A bubble with known width and height should land within the dp-derived max and min widths. The progress bar should hide, and the click should become active, only after the callback load succeeds. Opening the preview should return that target's image messages, using the type name that matches the one stored. Saving should still go through the original image URI rather than the thumbnail.